The shared helper class no longer lines up with the rest of the game. It still calls engine and sprite helpers by names those classes are dropping: the assertion helper, the fixed-point sine, the RGB read and draw calls, and the per-frame position and size getters. Some of its own public helpers also carry names that don't match what callers expect; the actor code, for example, already copies sprite offset arrays through `GameUtil.copyOf`. The helpers should use one consistent vocabulary with the engine and sprite classes so the project builds again. Behaviour must stay exactly as it is.

The helper class is mostly small static utilities. `cosMul` guards against a null `Engine.cosTable` through `Engine.check`, then calls `Engine.sin` and scales by `>> 12`. `removeElement` asserts its index through the same `check` before shifting elements left with `System.arraycopy`. The pixel-test routine reads a frame image into `pixelBuffer` with `Engine.getRgb` and asks the sprite for `getModuleOffsetXRaw`, `getModuleOffsetYRaw`, `getModuleWidth` and `getModuleHeight`. `drawBuffer` pushes `Engine.rgbBuffer` out through `Engine.drawRgb`. Its own public helpers include `cloneShorts`, `intersectLines` and `isPointInRect`.

The engine and sprite classes are moving to a different set of names. Assertions become `assertTrue`, the fixed-point sine becomes `fixedSin`, and the RGB helpers get the capitalised `getRGB` and `drawRGB`. The per-frame getters now describe what they return: `getFrameX`, `getFrameY`, `getFrameWidth` and `getFrameHeight`. Callers have also moved on. The actor code already copies sprite offset arrays through `GameUtil.copyOf`, so `cloneShorts` has to take that name. I'm also renaming `intersectLines` to `intersectSegments` and `isPointInRect` to `pointInRect`. The new names say more plainly that the first works on bounded segments and that the second is a predicate over a rect array.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two vocabularies side by side and invite new code to pick the wrong one, so I'll rename in place. The local variables in the pixel-test routine, such as `moduleOffsetXRaw`, can keep their names. They are private to the method, and renaming them adds churn without changing anything.

I'm not touching any logic. `pointInRect` keeps its strict comparisons, so points on the border still count as outside. `removeElement` still leaves the last slot holding its old value. `copyOf` still delegates to `copyOfShorts` with the full length. The argument `cosMul` passes to the sine, `Engine.screenWidth - n`, looks unclear for a cosine. That is a question about behaviour, not naming, and it deserves its own look rather than being folded into this rename. Since `copyOf` takes a `short[]`, it should not collide with any other `copyOf` overloads elsewhere in the class, though I'll check that overload resolution stays unambiguous.

Other code has to move with this. Every remaining caller of `cloneShorts`, `intersectLines` and `isPointInRect` needs updating. I also need to confirm that the engine class really exposes `assertTrue`, `fixedSin`, `getRGB` and `drawRGB` with the same parameter lists as before. In particular, `drawRGB` must keep the same argument order, including the trailing boolean and int flags. The sprite class must provide the four frame getters with the meaning the old module getters had, meaning raw offsets, not adjusted ones. If they now return something different, the pixel test would quietly shift.

For tests, the first check is that the project compiles with no reference to the old names left. Beyond that, a few unit tests should pin the unchanged behaviour:
- `copyOf` returns a distinct array of the same length and contents.
- `pointInRect` rejects points exactly on each edge and accepts interior points.
- `intersectSegments` gives the same answer and output coordinates as before for crossing, parallel and disjoint segments.
- `removeElement` trips its assertion for an index equal to the count.
- `cosMul` produces the same values for a few angles once the table is initialised.